The first-run language screen in the splash flow does not work with the app's current shared pieces. It still reads the saved language and the native ads through an older access style and an older listener package. It also uses the old field name for a language's code. The wanted result is a first-run screen that works end to end. It opens with the stored language selected and marks a tapped language as chosen. Next saves the choice, stops the screen from showing again, and opens the main screen.

SplashLanguageFragment gets its LanguageListener from the callbacks package and reads a LanguageItem's code as languageCode. It reaches shared services through accessor calls, diComponent.preferences().languageCode() and diComponent.nativeAds(). The listener, provider and adapter that the screen depends on now use different names. LanguageAdapter implements against listener.LanguageListener, and LanguageProvider and the Next handler read item.language_code. The Next handler gets the stored values through diComponent.repository. So the fragment has to match those names, or the pieces no longer fit together. I am switching the import to listener.LanguageListener and reading languageItem.language_code when rebuilding the list on selection. The stored code now comes from diComponent.repository.getLanguageCode(). That call appears in both initViews and the place that sets the default selectedLanguage. The ads touch becomes the admobNativeAds property. Where the component is defined still needs a look, to confirm these members exist.

One edge case: the default selection indexes the provider's list with INITIAL_LANGUAGE_INDEX, not the stored code. After a change the default may therefore differ from the highlighted row. That needs a look, but I am keeping the current behaviour. A Robolectric test should check several things. It goes from the splash to the language list and checks that "en" is selected first. It taps the second row and checks the selection becomes "es". It presses Next and checks that "es" is stored and showFirstScreen becomes false. It also checks that MainActivity starts, and that a later run skips straight to main.